The child-picker list still takes its row touch feedback from the old top-bar listener package, so it misses the app's shared feedback behaviour. Rows should work like other screens: feedback reaches the hosting activity even through a wrapped context, TV-remote focus is visible, and taps stay silent.

Today ChoiseChildrenListAdapter sets an anonymous ixverix.topbar.listener.FeedbackTouchListener with FeedbackTouchListener.Sound.OFF on each row's mainLayout, and onTouchUp does the selection. The app now has its own listener in com.mileren.kim.app.touch_listener. It extends the widget library's listener and walks ContextWrapper chains to find a Callback, so feedback still reaches the activity when the picker is inflated under a themed or dialog context. It also scales views on focus. TimeLimitFragment is moving to it too, so I only swap the import here. The constructor keeps the same view-and-sound shape. I write Sound.OFF unqualified, as TimeLimitFragment does. I expect it to resolve as the nested type inherited from the library base, and the compiler will confirm that.

The stale-position handling in onTouchUp stays as it is. A test should check three things: tapping a row still selects the right child and hides the list, no sound plays, and feedback is delivered when the row's context only wraps the activity.